Folder identifiers in the maps code are read through accessors called "name". On FoldersList the root folder's server id comes from getName(), and on FolderDetails the folder id is reached the same way. Each folder also has saved and edited display names, so it is easy to pass a display name where the server expects an id, or the reverse. Sync, the move dialog and the data manager should read ids through accessors that plainly say they return ids, so that calls like folder delete, edit and file upload carry the right value.

Today the sync code sends edit.getName() as the folder identifier to CloudApiClient.deleteFolder and editFolder. After addFolder it renames the local folder with update.getName(), and it uses DataManager.getFolders().getName() as the fallback parent for createFile. Yet getName() on FoldersList just returns the field that holds the root folder's id, and FolderDetails also has getSavedName and getEditedName for the real display names. So "name" means two things in the same few lines, and the comments ("Retry using the name of the local folders list", "Saves the folder list name from the server") reflect that mix-up.

I'd rather make the accessors say what they return than put more comments on top of a misleading name. FoldersList gets getRootFolderId() in place of getName(), with its Javadoc changed to match. Every folder-identity comparison and server call uses the folder's id accessor: the Synchroniser calls here, and in other files the DataManager lookups and child-folder matching, findFolder, FolderMoveDialog depth keys and moves, and MapsItemListener's current-folder selection. I keep the private field called name in FoldersList. Renaming it would probably upset Java serialization of folder lists already saved through DataStore, and the serialVersionUID stays put.

Behaviour should not change where the new accessor reads the same field as before, as it does in FoldersList. The FolderDetails side still needs a look to confirm its id accessor returns the same value the old one did. Some names, such as setFolderName and the findFolder parameter, still say "name" and are worth a later pass. A test should check that delete and edit requests carry the folder id even after the display name is edited, and that an upload falling back to the root uses the root folder id.